Several test classes each carry their own private copy of the same view-finding helpers: opening a game from the main menu, clicking a labelled button that has no id, and building a list row through the adapter. The copies have drifted apart in small ways. Some take the first text match, some walk the view tree by hand, and some require a CompositeButton parent. I want one shared, consistent set of helpers in the common test base class so every test finds and clicks buttons the same way.

Today the base class only offers click(View) and id-based lookups. The tests fill the gap themselves, and not in the same way. MenuJobsTest and GooglePlayJobsTest use findViewsWithText, match the exact text and insist the parent is a CompositeButton. GameJobsTest and GameRulesTest take found.get(0) and climb to the first isClickable ancestor, so they can pick a partial match. ShopBonusTest and ProgressJobsTest recurse through ViewGroups and climb until hasOnClickListeners, but return null on a miss instead of failing. I'll move one version into AppTestCase. button(root, label) uses findViewsWithText, requires an exact contentEquals match so a substring hit is skipped, and climbs parents until one has click listeners. That covers CompositeButton without naming it, and it also covers the plain text buttons. On a miss it throws an AssertionError naming the label, so a test fails at the lookup rather than with a later null pointer.

On top of button I'll build clickLabel, openFromMenu and openGame, and add row for lists. Then the private copies and their unused ArrayList, ViewGroup and CompositeButton imports go away. The GameJobsTest jackpot click becomes click(button(...)). The existing menu, shop, progress and game tests are what pin this down. They should still open the same screens and click the same buttons. One risk is that a label whose first exact match sits outside a clickable ancestor would climb past the root and fail with a cast error instead of the clear message.